The result-sending code in AgeAssuranceBridge is misleading to read. A local helper calls its argument a "name" when it actually receives a whole JavaScript snippet, and a bare `webView.context` expression does nothing. I'd like this tidied so it reads correctly, with behaviour staying exactly as it is.

Right now `sendResult` builds a versioned JSON payload and escapes the U+2028 and U+2029 separators. It then hands a guarded call to `window.__onPelnorexAgeAssurance` to a local function `postOnApp(name)`, which posts a `JsInjector(webView, name, 7)` onto the WebView. The parameter is not a name: it is the complete script string. Anyone reading the call site would assume `JsInjector` takes an identifier and builds the script itself. Separately, the lone `webView.context` line evaluates a property and throws the result away. It has no effect and only suggests that a context was meant to be used.

I'm renaming the helper to `postScript(script)` and deleting the dead expression. Inlining `webView.post` at the single call site would also work, but the named helper keeps the long script literal readable, so I'm keeping it. `JsInjector`'s own parameter naming probably deserves the same look. A test should confirm that the posted script is still the typeof-guarded, try/catch-wrapped call carrying the escaped JSON, with 7 passed as before.